In RetryingSender, the code that refreshes the request timestamp before a retry keeps the "common" section in a variable called tempJSON. The name doesn't say what the object is, which makes the retry logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When requestJSON has a "common" key, the code takes that object and checks that it is non-null and has "request_datetime". It then overwrites that field with CommonUtils.formatTime(System.currentTimeMillis()), puts the object back under "common", and calls request.setParams(requestJSON). The only problem is the name tempJSON. The object isn't temporary. It is the live "common" block of the payload, so commonJSON says what it holds and matches the key it comes from. I'm doing the same kind of naming cleanup elsewhere, such as renaming "got" to submittedTime in ServerApi.

This is a rename only, so I'm not touching the has() checks, the null check, the put back into requestJSON or the setParams call. I also leave alone whether the put back is needed, since getJSONObject probably returns the same instance. Changing that is a behaviour question for another time. There are no new edge cases. A test should check that a retried request with "common.request_datetime" gets a fresh timestamp, and that requests without "common" or without that field are left as they were.